The generated view binding classes do not agree on where their child-view lookup helper lives. This account deletion conditions screen imports one from a `util` package, while sibling bindings import one from `views`, `bindingutil`, `viewutil` or `binding`. That scatter is hard to maintain and keeps the bindings tied to helper classes that don't belong to the view binding library. Every binding should use the lookup helper that ships with the view binding library, and the behaviour must stay the same: the same views are bound, in the same order, and a missing view is still reported by its id.

Right now `bind` in this binding walks its fields in order inside the `missingId` block: `btn_cancel` and `btn_next` as `CommonButton`, then `text_condition_1` through `text_condition_6` and `text_condition_content` as `TextView`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and leaves the block on the first null so that `id` names the view that is missing. The only dependency here I want to drop is the `util.ViewFinder` import. The other bindings pull a class of the same name from several different packages, so the helper has no single home.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and I am pointing every binding at it. I could instead pick one of the existing `ViewFinder` packages and standardise on it, but that still leaves the bindings depending on project code for something the library supplies. That is why I'm going with the library class.

This file assigns the result straight to `CommonButton` and `TextView` with no cast. That only compiles if the return type is inferred, which the library method's generic `View` return type allows. Other bindings keep their explicit casts, and those are harmless. The lookup order, the null checks and the `break missingId` path all stay exactly as they are, so the id reported for a missing view does not change. I still need to confirm that the library method searches the same views under `rootView` as the old helper did. If the old one also matched the root itself, a layout could quietly start failing. I also want to check that nothing else in the project still imports any of the `ViewFinder` classes before I delete them. The rest of the bindings get the same import and call-site change.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should then check that a layout missing one of the views throws an exception whose message names that view's id. When several views are missing, the message should name the first one in field order, for example `btn_cancel` ahead of `btn_next` here.